The render-view observer and the related video-view attacher interface read awkwardly. The observer copies the player context into a redundant local variable, and the interface uses a Hungarian-style parameter name. Tidy both so the code is easier to read, without changing behaviour.

Today onViewCreated in RenderViewObserver ignores any view that is not a TXCloudVideoView. For a TXCloudVideoView, it copies this.playerContext into a local named context. It then sets the render view on the live player and, if a callback exists, invokes it once with a "setRenderView" result. The local adds nothing, and the method reads the field through an alias. I will read playerContext directly in all three places. Behaviour stays the same: the same null check on callback, the same single invoke rather than invokeAndKeepAlive, and the same result object. One difference to consider is that the local took a snapshot. If playerContext could be reassigned between reads, direct access might differ, so I need to check whether that field is final or ever reassigned.

I am also renaming the attachVideoView parameter in VideoViewAttacher from mVideoView to videoView. The "m" prefix suggests a member field, not an argument. This rename does not affect callers. Implementers may use whatever parameter name they like. A test should only confirm that the render view is set and that the callback fires exactly once when present and is skipped when null.